The Robolectric test helpers are copied from file to file. IouCenterTestCase, IouTestCase, RealAuthTest, FriendDetailTest, AccountTest, BankCardTest and CreditReportTest each keep their own version of clicking a view and settling, typing into an EditText, typing a pay password on the keypad dialog, and signing in with the profile loaded. The copies have drifted. The names differ (login, signIn, pay, typePayPwd), one copy looks up key ids by name, and one click also returns the next started activity. The tests should share a single version of each helper so they act the same way and are easier to maintain.

In IouCenterTestCase I keep a KEYS table of the tvKeyNum0 to tvKeyNum9 ids. I also have a login(Store.User) that calls loginAs, refreshes UserInfoManager and settles, a static click that performs the click and settles, and a typePayPwd that takes ShadowDialog.getLatestDialog() and presses one key per digit. IouTestCase has the same code under the names signIn and pay. RealAuthTest inlines the keypad loop. FriendDetailTest resolves the ids through getIdentifier. AccountTest, BankCardTest and RealAuthTest each define their own type. They all extend AppTestCase, so that is the natural home for these helpers. A separate utility class or a shared parent only for the IOU tests would still leave the other suites with their own copies.

I move type, click, typePayPwd, a new clickTo that returns getNextStartedActivity, and signIn into AppTestCase. They stay public static, except signIn, which needs the instance store and stays protected. I pick signIn as the name over login because IouTestCase already uses it, so callers of IouCenterTestCase.login need to switch to signIn. Callers of IouTestCase.pay need to switch to typePayPwd. CreditReportTest used click for its return value, so it moves to clickTo. That leaves IouCenterTestCase without login, click and typePayPwd, and clickDialog still settles after the button click. Its Dialog, ShadowDialog, R and UserInfoManager imports go away. Any subclass that declared its own private static click or type with the same signature would fail to compile, since it would hide a public base method with weaker access, so I should check the remaining files for leftover copies.

The pay keypad now always uses the R.id constants, and PAY_KEYS[c - '0'] assumes the password is all digits, just like the old copies. There is no new behaviour to test. The existing IOU, real-auth, friend, account, bank-card and credit-report tests should compile and pass unchanged, which shows the shared helpers act like the copies they replace.